The ad-event code for a closed ad is misspelled as CLOADADS. It reads like "load ads", so anyone who reads a close handler takes it for a load event. Callers such as the banner host in CsjNative also test raw numbers like 2, 3 and 11 where named codes exist. The close code should have a name that says "close". Local names in the banner helpers and the listener parameters should describe what they hold. Callers should compare against named constants, not literals. The numeric values must stay the same so the JS callbacks keep working.

CsjAdFactory reports a banner close from the dislike dialog's onSelected. It sends ConstantsAdCode.CLOADADS before the container is emptied. The interface javadoc lists CLOADADS among the codes the factory sends. The name is misleading because it reads as a load event, yet its value is 11 and its comment in ConstantsAdCode says "关闭广告" (close ad). ExpressAds, RewardVideoAds and FullScreenVideoAds send the same constant on close, so the misnaming is spread across the ad layer.

I rename the constant to CLOSEADS and keep the value at 11. Renaming is better than adding a second alias, because the alias would leave the misleading name in use. Since the value doesn't change, anything on the JS side that compares numbers keeps working. Every reference has to move at once or the build breaks: the onSelected call and javadoc here, ExpressAds, RewardVideoAds and FullScreenVideoAds. I still need to search the project for any other CLOADADS use.

In the same file, removeBannerAd, dissBannerAd and spreadBannerAd call each child `radarContainer`. That name is unclear for an ad container, so I rename it to adContainer. Behaviour stays exactly as it is:
- removeBannerAd still walks the children in reverse and casts each one to FrameLayout.
- dissBannerAd and spreadBannerAd still parse each tag through String.valueOf and Integer.valueOf, so a null tag still throws NumberFormatException.
- Only position 1 is hidden or shown.

The existing comments about those constraints stay accurate. OnCsjListener's parameters become state and msg instead of addcode and backstr, which matches the name CsjNative already uses in its implementation. Parameter names don't affect implementers. UlhAdFactory's listener gets the same state rename, and its literal codes 2, 4, 11 and 12 become ONADSHOW, ONRENDERSUCCESS, CLOSEADS and VIDEOCOMPLETE. The javadoc still says "addcode is a ConstantsAdCode value". It should probably say state to match the parameter, and I should look at that.

CsjNative compares state against 2, 3 and 11 to set HAS_SHOW_BANNER. It needs an import of ConstantsAdCode and should use ONADSHOW, ONRENDERFAIL and CLOSEADS. This assumes those constants hold 2 and 3; I need to confirm that in ConstantsAdCode before relying on it. The same file has two throwaway successStr locals that I can fold into their callbacks.

A test should pin down three things:
- CLOSEADS equals 11, so the close code stays the same value.
- Selecting a dislike reason calls onCsjAdChanged with CLOSEADS and the original callBackId.
- In the CsjNative handler, a shown state sets HAS_SHOW_BANNER true, a render-failed or closed state sets it false, and any other state leaves it untouched.